Tapping a rub in the juz list should open the juz reader at the juz that actually contains that rub, scrolled to the rub's first ayah. Today the juz is taken from the list's group position, which can point the reader at the wrong place.

Today JuzListFragment works out both numbers itself. It uses groupPosition + 1 as the juz and calls GotoAyatDialog.getJuzRow for the row. AlQuranActivity then just forwards them through navigationListener, which it also gives to JuzBookmarkFragment. That ties the juz number to the order of the expandable list, which is probably the weak point. I'd rather have the fragment report only what it knows for sure, the rub's target surah and ayah. The activity can then find the juz from SurahNames.juzRanges by matching a range whose start equals that surah and ayah, and compute the 1-based row with getJuzRow. This keeps the reader's row convention in one place, and the bookmark tab keeps navigationListener unchanged.

There are two edge cases in the lookup. If no range starts at that ayah, nothing opens. The loop does not stop at the first match, so a start shared by two juz ranges would open twice; I should probably check that juzRanges has no such duplicates. A test should tap rubs in a few different juz, including one whose group position may not equal its juz number. It should check that the reader receives the matching juz and the row of the rub's first ayah.